In the location search screen, when the user edits a coordinate in one format, the other formats (decimal longitude/latitude, degree/minute/second, TM67 X/Y) are recalculated and shown. But the saved backup values are not updated, so the recalculated fields can later fall back to stale entries. The backup should match the displayed, synchronized coordinates in every format.

At present, once a coordinate is entered in one representation, the code converts fLat/fLon into the other representations. Every branch except the one for the active mSelectorIndex writes the new text to its buttons: btnLocLongtude/btnLocLatitude, the six degree/minute/second buttons, and btnLocX/btnLocY through LatLon2TM67. Then mIsModified is cleared. The mBackStr array is not touched in those branches. It probably holds the last accepted values so a field can be restored on cancel or compared against later. The derived fields therefore keep backups that no longer match what is on screen.

My fix is to copy each button's text into its mBackStr slot inside the same branch that sets the button. Slots 0–5 hold the DMS fields, 6–7 the decimal lon/lat, and 8–9 X/Y. I read the text back from the button rather than calling String.valueOf again, so the backup is exactly what is displayed. The branch for the selector being edited is skipped. I still need to check that whoever handles input already sets the backup for that selector. A test should edit one format, then restore or cancel another, and confirm the recalculated values come back.